When the cloud MQTT client is deinitialized, the underlying Paho client stays open and may stay connected. Its connection and resources leak, and a null client can crash the connection-state query. An explicit disconnect also leaves the reported connection state stale. Deinit should fully release the client, the state query should tolerate a missing client, and the reported state should reflect a manual disconnect.

Right now the deinit path in PahoMqttClientImpl only clears the action callback on connectToken and nulls the token, then logs. The Paho client itself is never disconnected or closed. Its network connection and internal threads probably keep running after we think it is gone. I'll forcibly disconnect with the same (0, 50) timeouts the disconnect method already uses, then call close(). I'm putting both inside the existing try, because close() can throw if the client is in an odd state, and that catch already swallows errors during teardown.

getConnectionState dereferences client unconditionally. If the client is null, probably before init or after deinit, that throws, so I'll guard it with a null check and fall back to connectionState. In the disconnect method, after disconnectForcibly succeeds I'll set the state to -2 so callers see the change. This assumes -2 already means disconnected elsewhere; that still needs a check. Tests should cover getConnectionState with a null client, and the state after disconnect from a connected client.